When the installer restores saved deliveries at startup, it replaces the whole task map. A download that began while the restore was still running loses its progress, and its partly downloaded file gets deleted as unused. Tasks already running should keep their state and files.

Right now cleanUnusedFiles loads the saved tasks on the IO dispatcher and settles the interrupted ones. It then assigns the result straight to state.value and deletes every file in the catalog directory unless it is the localPackagePath of a WAITING_USER_INSTALL task. The load and settle steps suspend. A delivery requested in that gap is already in the map, and the assignment wipes it out. Its in-progress apk is referenced by no waiting task, so it gets deleted too. I'll merge instead, using state.updateAndGet with restored + current so the live entry wins. I'm choosing updateAndGet over a plain read-then-write because it is atomic against concurrent updates. For the kept paths, COMPLETED and FAILED tasks keep nothing. Waiting tasks keep their stored path. Any other phase keeps catalog/<taskId>.apk. That file name is probably what the downloader writes, but I still need to check it.

The test extends the existing restore scenario. It seeds the state with a "live" task in DOWNLOADING and a live.apk file before the call. It then asserts that the task is still DOWNLOADING, that both the kept file and the downloading file remain, and that the stray file is still removed.